The activities with a right-hand drawer (favourite words, records, search history) open and close it by passing the bare number 5 to DrawerLayout. Readers have to know that 5 means "right", and one screen needs a comment to explain it. The drawer calls should say which side they mean, so the code is readable and consistent across screens.

In FavouriteWordTabActivity, onBackPressed checks drawer.isDrawerOpen(5) and closes the drawer with closeDrawer(5). The ivMore click handler opens it with openDrawer(5). The value 5 is Gravity.RIGHT, so the drawer already behaves correctly. The trouble is the magic number. The comment "close the right-hand drawer first" is doing the job the argument should do. RecordActivity, HistorySearchWordActivity and FavouriteWordActivity repeat the same pattern, and HistorySearchWordActivity carries a "5 is the right-hand drawer gravity" comment that becomes redundant.

I'll import android.view.Gravity and pass Gravity.RIGHT in all three calls here and in the other three activities, then drop the explanatory comment. I considered GravityCompat.END, but it resolves by layout direction, which could behave differently under RTL if the drawer layout declares a fixed side. Gravity.RIGHT keeps the runtime value identical, so behaviour cannot change. Tests should confirm that back closes an open right drawer before leaving, and that ivMore opens it.